The page size of 25 is hard-coded as a bare literal in every paginated list fragment, including the ticket lists. Each copy decides on its own whether another page exists. The size should be defined once, so a server-side change cannot leave some lists paging wrongly.

In TicketFragment, three load callbacks each set hasMoreItems to list.size() == 25 before calling onFinishLoading on listTicket. The same literal appears in the wallet, winning, notices, ranking, event-history, home and game fragments. SmartTimersFragment and UserSettingFragment use it as a modulus on totalItemsCount instead. All of these assume that 25 is the page size the server returns. If that size ever changes and one copy is missed, that list either stops early or fires one extra empty request.

I'll make the number a single constant on ServiceCaller, since that is probably where requests are built, and reference it everywhere as ServiceCaller.PAGE_SIZE. A per-fragment constant would just repeat the problem. The logic stays the same: a full page continues and a short page stops. The comments that mention 25 still hold while the value stays 25. Any request code that sends the size probably needs a look so it uses the same constant. A test should pin that a result of exactly PAGE_SIZE items reports more items and that PAGE_SIZE minus one does not.